The base list fragment for pull-to-refresh lists cannot be read or maintained in its current form. It calls the list adapter, view holder, RecyclerView and token request handler through short, unclear names such as b_2, c_2, a(...) and c(...). These do not match the public API of the BaseQuickAdapter library or of RecyclerView. The sibling base classes and activities are moving to the real API names at the same time. This fragment needs the same treatment so that it builds against them and behaves as before: it loads cached data, refreshes, shows an empty view, and adds a divider.

Right now the fragment declares its adapter as b_2<T, ? extends c_2>, and subclasses must return that type from createAdapter. Data is pushed in with adapter.a(list), and the empty view is attached with adapter.c(emptyView). The divider and the item listener both go through mRecyclerView.a(...). The request goes out through TokenResponseHandler.onTokenReceived. The behaviour is simple. Cached data is applied only when it is non-null and non-empty. On success the fragment stops refreshing, sets the new data and attaches the empty view. On failure it returns early if getActivity() is null; otherwise it attaches the empty view, stops refreshing and shows a Toast with the message.

The problem is the naming, not the logic. The single-letter calls mean nothing to a reader. They also probably no longer match what the library and the other base classes expose. BaseRefreshFragment and BaseListActivity are switching to BaseQuickAdapter, BaseViewHolder, setNewData, setEmptyView and addItemDecoration. The other callers now use TokenResponseHandler.send, so this fragment has to use the same method names or it stops compiling alongside them.

I map each call to its real counterpart rather than adding wrappers. The adapter type becomes BaseQuickAdapter<T, ? extends BaseViewHolder>. Both a(list) calls become setNewData, and c(emptyView) becomes setEmptyView. The divider call becomes RecyclerView.addItemDecoration. The request goes through send.

The addItemDecoration method is the awkward one. Its parameter is really an item click listener, and it is passed to mRecyclerView.a. The matching real types are OnItemClickListener and addOnItemTouchListener, which works if OnItemClickListener is a RecyclerView item touch listener, as it probably is. I keep the method name so subclasses that call it still compile. Renaming it is better left as a separate change, once I have checked every subclass that uses it.

Edge cases should come through unchanged. The null-or-empty cache guard stays exactly as it is. The getActivity() check on the failure path stays too, so on failure a detached fragment never touches the adapter or makes a Toast. parseResponse may return null on success. setNewData then has to cope with a null list, which BaseQuickAdapter probably handles by using an empty list; that is worth confirming. Every subclass that overrides createAdapter must now return a BaseQuickAdapter subtype, so those overrides and any calls to addItemDecoration need a look.

A test should pin down the following:
- A non-empty cache reaches the adapter through setNewData, and a null or empty cache leaves it untouched.
- A successful response sets the parsed list, attaches the empty view and turns off the refreshing indicator.
- A failure while attached attaches the empty view, stops refreshing and shows the message.
- A failure while detached does nothing.
- addDivider adds exactly one vertical DividerItemDecoration to the RecyclerView.